The stories list item view no longer builds, because the `dp` helper it imports from `app.utils` is no longer available. The stories list view has the same broken import. Both need to resolve `dp` from the current core utilities so the module compiles again. The title, opened-marker and image bindings must keep behaving as they do today, and a missing view ID should fail with a clear error.

`StoriesListItemView` imports `dp` from `app.utils` for the 10 dp rounded outline in `setImage`. That import no longer resolves, and the sibling stories list file has the same problem. The least disruptive fix is to import `app.core3.dpToPx` and alias it as `dp`. That leaves the call sites untouched. Renaming every use would work too, but it is extra churn for no behavioural gain. I still need to check that `dpToPx` has the same receiver and return type as the old `dp`, so the outline math keeps producing pixels.

While I'm here, `findViewById` returns a platform-nullable type, and `setTitle`, `setOpened` and `setImage` use the result as if it were always present. I'll add `!!` to make that assumption explicit, so a layout missing `R.id.title`, `R.id.opened` or `R.id.image` fails right at the lookup. The rest stays as it is: the title font and colour handling, the INVISIBLE/VISIBLE toggle for the opened marker, and image clipping. A test should bind a real item layout and check that the title text, the marker visibility for opened versus unopened, and the image outline all still come out right.